In the wallet detail page presenter, the boolean passed to `loadWalletDetailPage` and handed back to the view is called `z`, so readers can't tell what it means. It should get a descriptive name that says it marks a refresh load, so callers and the view handle it correctly.

Right now `loadWalletDetailPage` takes a `WorkerWalletDetailPageBean` and a boolean `z`. It sends the bean through `apiService.getWalletDetailPage` and, in the anonymous `ResultCallback`'s `onSuccess`, passes the result and `z` straight to `view.showWalletDetailPage`. The existing comment already explains that the flag never reaches the service and exists only so the caller can tell which load produced the page. That is the refresh-versus-load-more distinction. The name `z` hides this, and anyone reading the presenter or calling it has to trace into the view to learn what the flag means.

The fix is to rename the parameter to `refresh` and use it in the callback. The anonymous class captures it, so it must stay effectively final. It is never reassigned, so that holds. This is a rename with no change in behaviour. Because of that I would rather not change the signature by adding an enum or a second method. The matching parameter in `showWalletDetailPage` on the view interface probably deserves the same name, and callers passing literals are worth a look to confirm that `true` means refresh. A test should check that whatever value is passed in reaches `showWalletDetailPage` unchanged.